The album grid screen still uses naming left over from a category list. Its loader method and its spacing decoration are both named after "categories", even though the screen loads and shows albums. This misleads anyone reading or extending the screen. The names should describe what the code actually does, and the grid's behaviour and appearance must stay exactly as they are.

AlbumGridFragment sets up a two-column GridLayoutManager. It reads the spacing_card_album_grid dimension and passes it to an inner class called CategorySpacingDecoration. It then starts a background load through loadCategories(), which returns a Task<List<Album>>, and hands the result to loadCallback on the UI thread. Nothing in this fragment deals with categories. The names probably come from a category screen this one was modelled on. I'll rename the loader to loadAlbums() and the decoration to ItemSpacingDecoration. The decoration only applies spacing to grid items, so a generic name fits better than an album-specific one, and the spacing logic inside it stays the same.

The tricky part is that loadCategories() is public, and so is the inner decoration class. Other classes, such as an activity or a test, could call or construct them. I need to search the project for references and update them together. If a separate category fragment has its own CategorySpacingDecoration, I must leave it untouched. No behaviour changes, so a test only has to confirm that the grid still loads albums through loadAlbums() and that the project compiles with no leftover references to the old names.